The OkHttp callback that saves a downloaded chat file in the file message provider is called `Decode`. That name is misleading, because the class only writes the response body to a local file and updates the item. It should get a name that says what it does, so readers don't go looking for decoding logic.

In the file item provider, the download path builds an OkHttp request for `fileUrl` and enqueues an inner class called `Decode`. Its own comment says it writes the downloaded body to the target file and updates the item if the item still waits for this download. Nothing about that is decoding, so the name points readers the wrong way. `FileDownloadCallback` states both its role as an OkHttp callback and its purpose.

This is a pure rename. The constructor parameters stay the same: the handler, content layout, download tag, status view, size text and local file. The behaviour stays the same too. The enqueue call site is the only reference I have to update. It is a private inner class, so nothing outside this file can depend on the name. No new test is needed beyond confirming that the module compiles and a file download still completes and updates its item.